When load() is called again on the AdMob banner loader before the earlier request finishes, a late load or failure from the superseded ad view still reaches the current callback. Only the newest request should report, so the callback hears only its own banner.

Today each load() in AdmobBannerLoader creates an ad view, stores it in the adView field and sets an anonymous listener on it. The listener's failure callback a(int) and its loaded callback b() act on the shared state. b() sets loaded = true and hands the current adView to whatever listener is stored. When a newer load() has replaced the field, an old request finishing late therefore marks the loader loaded and delivers the new, unloaded view to the new callback. An old failure can also consume the new callback.

I plan to have each listener capture the view it was set on in a private final field, and to return early from a(int) and b() when that view is no longer the adView field. The other field is a single guard that already sits next to the code and needs no request counter. I leave a() alone. DfpBannerLoader has the same pattern and needs the same guard. A test should load twice in a row and check that the second callback hears exactly one load.